The static getters on ServiceLocator2 are named after the wrong things. getNetworkManager hands back the game manager, getStateManager the chat center, getBillingManager the experiment/placement controller, and so on. Call sites read as if they talk to unrelated subsystems, which makes the code hard to follow and easy to misuse. Each accessor should be named for the service it actually returns, and every caller should use those names.

In this fragment, getGameManager() casts ServiceLocator2.getNetworkManager() to GameManager, even though that locator field holds a GameManager2. getChatMessage() reads the latest message through getStateManager(), which is really the ChatCenter. The replay-options and instructions screens call fetchWithCallback on getBillingManager(), which is really the experiment controller. Nothing here is behaviourally wrong. The names just lie. I'll rename the ServiceLocator2 fields and their getters after the types they hold: gameManager, chatCenter, promoManager, leaderboardProvider, and so on. Then I'll update every caller. That includes this fragment, ChatFragment, DealsTabRequest (isAdFree, missions, placements), and probably more.

I'd rather rename outright than add correctly named aliases next to the old getters. Keeping both would preserve the confusion and leave two ways to reach each service. Only names change, so the cast to GameManager, the arguments to fetchWithCallback (placement 5, tutorialFor(mode)) and the null-or-empty handling of messages all stay identical. A compile check over the whole project catches any missed caller. Beyond that, tests should just confirm these screens still reach the same service instances as before.